Validation errors from research scripts sometimes point at the wrong line. A read-only call such as `exists` made after a definition takes over that research's location. An ID that is contained in another ID (like `kubethaum:lens` inside `kubethaum:lens_item`) can pull an error onto the wrong definition. Errors should point at where the named research was defined.

Today the function wrapper in ResearchScriptCheck records a location for every ResearchEventJS call whose first argument is a string. That includes reading calls like `get`, `getCategory` and `exists`. So `event.exists('kubethaum:x')` on a later line overwrites the location of `create`. A "needs at least one stage" error then lands on the exists line, not on the create line. I'll skip those three names when recording. Filtering by name keeps the copy handling, which takes its ID from the second argument, unchanged.

The second cause is in `locate`. It accepts a key when `message.contains` the bare ID between the quotes. A message about "Research 'kubethaum:b', stage[0]" that mentions `kubethaum:lens_item` therefore also matches the key "Research 'kubethaum:lens'". I'll require instead that the message starts with the key's prefix up to and including the closing quote. The quote stops prefix IDs from matching, and the type word keeps Research and Category apart. The field-scoring part stays as it is. The javadoc needs rewording to match.

The tests should pin down both cases: the exists call after create still reports line 2, and the lens/lens_item pair reports line 3 for research b.